Some names in the game code describe the wrong thing, which makes it easy to misread. On the cup screen, the value read from the midlet's league-table place is stored in a local called `turn`, though it is the finishing position. I want it named for what it holds, as part of a wider naming cleanup, with the screen behaving exactly as it does now.

In the STATE_CUP branch of MenuScreen's paint code, `midlet.getTablePlace()` goes into a local named `turn`. If it equals 1, the screen draws messages 43 and 44 and the cup image. Otherwise it draws message 45 followed by `GameConstants.getOrdinal(turn)`, then message 46, and breaks. Nothing here is a turn. It is the team's final position in the table, so the name sends a reader looking for game-turn logic that isn't there. The same cleanup is renaming other misleading names: the melody methods and fields get names that match when they actually play, the help-text parameter becomes a page, and the raw fixed-point pi and one literals are replaced by named constants.

I'll rename the local to `place` and update every use: the comparison with 1 and both `getOrdinal` calls in the long drawString line, which builds the same string twice, once to draw it and once to measure it. I'll keep that duplicated StringBuffer as it is, because reshaping it could change the layout. This is a pure rename with no change in behaviour. A test should pin that the cup screen still shows the trophy text and image for place 1, and the ordinal message for any other place.